The player activity still depends on the old domain type and focus-handler classes in the categories packages. Elsewhere the app has moved to one shared domain type in app.iptv.data and one set of focus handlers in the player dialog package. So this activity no longer lines up with the rest of the code. It should use the shared types, so that domains handed over by other screens fit its getter and setter. It should also hand the controller the right player object.

Right now VlcPlayerActivity imports IptvDomain from app.iptv.categories.data and FocusHandlers from app.iptv.categories.dialog. It keeps its domain field, getDomain and setDomain typed as IptvDomain. The other activities, such as CategoriesActivity, CategoriesActivity2, LogonActivity and MediaItemDetailActivity, now all import Domain from app.iptv.data and FocusHandlers from app.player.dialog. ConfigStore's storeDomains also takes a LinkedList<Domain>. So the domain objects that flow through the app are of the shared type, and this activity is the one that doesn't match. The fix is to change the imports and retype the field and both accessors to Domain. Keeping a separate domain type and converting at the boundary would be more awkward, so I'm not doing that.

In the controller setup, setMediaPlayer is given mMediaPlayer directly. I'm switching it to playerInterface, which is probably the adapter object the controller expects rather than the raw VLC player. I still need to check that the controller's setMediaPlayer signature takes that type, and that playerInterface is set up before this call runs. Callers of setDomain or getDomain in other files also need a look to make sure they now pass and receive Domain. The test that matters is that the project compiles and that the player opens with a domain set. I also want a test confirming that the controller's play and pause controls reach the player.